The checkout sheet's screen-action class no longer builds. Its visibility toggles use a call style that does not match how the project's show and hide helpers are written elsewhere. The stroke helper for the Google Play option's background now lives in the membership package instead of the callbacks package, and this file does not pick it up from there. I want the class to compile and run against the current helpers. Every title, description, payment-method section, badge row and "show more" label should keep exactly the visibility it has today for each checkout type.

Right now `CheckoutScreenAction` toggles every view with free-function calls such as `show(binding.tvTitle)` and `hide(binding.llPaymentMethods)`. This covers the title and description, the default-mode block, the per-row section one and section two switching, and the custom-mode Privetor and Google Play sections. Elsewhere, code that imports `app.image.show` and `app.image.hide` uses them on a receiver, as in `binding.dividerView.show()`. So the helpers this file needs are probably receiver extensions. In that case the bare calls here find nothing to resolve to.

In the Privetor branch a local value shares the helper's name. The code declares `val show = privetorData.isShowMoreView` and then calls `show(firstSection.tvShowMore)`. Inside that scope the name `show` is a nullable Boolean. The call still skips the local value, which has no `invoke`, and looks for a function named `show` instead. Receiver syntax, `firstSection.tvShowMore.show()`, looks up a member or extension on the view, so the local value never gets in the way. For that reason I'd rather switch every call site to the extension form than rename the local or add a parameter-style overload. It also keeps this file consistent with the rest of the project.

The second break is the stroke helper. `applyStroke` on `GradientDrawable` is now a small extension in `app.membership3`, and it delegates to `StrokeDrawableHelper.applyStroke`. Another file that used to import `app.ui.callbacks4.applyStroke` now imports it from the new package. This class lives in `app.ui.callbacks4` and probably uses the extension on the `llSelectGooglePlay` background in the custom-mode path. That call used to resolve inside its own package. Now it needs an explicit import of `app.membership3.applyStroke`. Another file in the same package needs the same import, and I'll check for any other callers of the old location.

The conversion has to be purely mechanical: same view, same direction, same order. In default mode, the option selector and payment-methods list are hidden and the Google Play checkout block is shown. The continue button appears only when `showContinueBtn` is true. For each row, the GOOGLE_PLAY method shows section one and hides section two, and any other method does the reverse. Both "show more" labels follow `isShowMoreView == true`. In the Privetor branch, a true `hidePrivetorLogo` hides the logo, the text and the first section, and shows the second section with its "show more" hidden. Otherwise the logo, text and first section are shown and the second is hidden. Any type other than the two modes still only sets the title and description.

Some behaviour stays as it is, and I won't change it here. The default-mode loop appends rows without clearing earlier ones, so running that branch again adds a duplicate set. The single-method else path shows a toast and dismisses with state loss allowed. Any fix to either belongs in a separate change.

For verification, the first check is that the module compiles, especially the Privetor block where the local `show` value shares the helper's name. A UI or Robolectric test should then pin down visibility per branch. For default mode, it should cover a GOOGLE_PLAY row and a non-GOOGLE_PLAY row, with the continue button on and off. For custom mode with more than one method, it should cover Privetor with `hidePrivetorLogo` true and false, and `isShowMoreView` true, false and null. The expected states should match what the current code sets in each case. A small check that the Google Play option's background still receives a stroke in the bright green nav color would also cover the moved helper.